When a tender in a bill's history is copied, whether to change its tip or through buildUpon, tab, other and cash tenders come back as a plain TenderHistory. They lose their own fields: the customer name, the other tender's name, note and tender type, and cash's tendered and change amounts. Copies should keep their subtype and those fields, so that editing a tip or amount does not throw away what was entered.

Right now the copy path in TenderHistory checks for CreditCardTenderHistory and hands off to its own copy. Everything else falls through to the generic TenderHistory constructor. That builds a base-class instance with the base fields only, so a tab, other or cash tender loses its concrete type and its extra fields. I'll add an instanceof branch for each of the three, next to the credit-card one. The tab branch uses its constructor with customerName. The other and cash branches go through their Builders. The queued cash and other tenders have no bill id or state of their own, so those builders take only id, amount, timestamp and their own fields, plus tip for the other one. Cash gets no tip either. I'm not adding a copy method on each subclass, to keep the change small and in one place.

The test should show that withTip on an other tender gives back an OtherTenderHistory with the new tip and the same name, note and tenderType. It should also show that buildUpon on a cash tender with a new amount keeps tenderedAmount and changeAmount. The casts in the test already check that the type is kept. I'll also widen the class comment to mention copied tenders.